Nothing checks that the sound material library lets a user start a recording. Opening it through the sound entry point should show a "录音" (record) entry, and tapping that entry should launch the record-sound screen. A regression here would quietly block users from recording their own sounds, so the behaviour needs a test that fails if it breaks.

MaterialLibraryTest already drives MaterialActivity from a bare host Activity through an open(host) helper. I want to cover the path where MaterialActivity.jumpSoundMaterial opens the sound library and the user taps record. The recorder probably checks for free storage and for microphone permission before it starts. So the test registers StatFs stats for the data directory through ShadowStatFs and grants RECORD_AUDIO on the shadow application, which keeps either check from cutting the flow short. The call passes an id of 7, a work directory under filesDir, the name "录音1", and placeholder uid and work strings.

The test reads R.id.tv_record, asserts its text is "录音", and clicks its parent, because the clickable row is probably the container and not the label. After idling the main looper, it checks that the next activity started for result is com.melberix.creativecenter.activity.RecordSoundActivity. Checking for-result matters because the library probably waits for the recording to come back. A plain started-activity check would miss a switch to startActivity.